The view extension helpers in ViewsKt, such as doOnLayout, doOnAttach, doOnDetach, doOnPreDraw, getMarginStart, getMarginEnd and drawToBitmap, rely on in-house helper types like ViewState, MarginCompat and ViewSubscription. These duplicate what the AndroidX core view library already provides. The helpers should use the AndroidX compat APIs directly, so their behaviour matches the rest of the codebase that is moving to AndroidX types. doOnPreDraw should hand back the standard AndroidX one-shot pre-draw handle, so callers can remove the listener the usual way.

Right now these extension functions check view state through ViewState.isLaidOut and ViewState.isAttachedToWindow. They read start and end margins through MarginCompat. doOnPreDraw registers through ViewSubscription.subscribe and returns that ViewSubscription to the caller. Each of these wrappers mirrors an AndroidX class almost name for name. ViewCompat has isLaidOut and isAttachedToWindow, MarginLayoutParamsCompat has getMarginStart and getMarginEnd, and OneShotPreDrawListener.add returns a handle that can be removed. Keeping a second set of wrappers means two things to maintain. It also means types that do not line up with the AndroidX ones that nearby code, such as the dialog animator listener, is starting to use.

The fix is to import androidx.core.view.ViewCompat, MarginLayoutParamsCompat and OneShotPreDrawListener and call them in place of the in-house helpers. I could keep the wrappers and have them delegate inside to AndroidX. That adds nothing, though, and leaves a private return type on doOnPreDraw. So I am switching the call sites directly and changing the declared return type of doOnPreDraw to OneShotPreDrawListener. The null check on the result stays, and so does the PreDrawListener passed in.

The control flow of each helper stays the same. doOnLayout still runs the action at once when the view is laid out and no layout is requested, and otherwise adds OneShotLayoutListener2. doOnAttach and doOnDetach keep their branch on attachment state. drawToBitmap still throws IllegalStateException when the view is not laid out. getMarginStart and getMarginEnd still return 0 when the layout params are not ViewGroup.MarginLayoutParams. The one naming change beyond the compat calls is in doOnAttach, where the listener is built with AttachActionListener instead of AttachListener. I need to make sure that class exists with the same (View, Function1) constructor and runs the action once on attach. It should probably also remove itself afterward, as the old one likely did.

The return type change on doOnPreDraw is visible to callers. Any code that stores the result as a ViewSubscription, or calls methods on it, has to move to OneShotPreDrawListener's API, which is probably removeListener. I still need to search the project for those callers and for other users of ViewState, MarginCompat and ViewSubscription. After that I can decide whether those classes can be dropped. The AndroidX core dependency also has to be on the classpath. It likely already is, given the other files now import androidx.core.view types.

There are edge cases around behaviour differences. ViewCompat.isLaidOut and isAttachedToWindow fall back differently on old API levels, so I want their results to match the old ViewState checks for views before first layout and after detach. MarginLayoutParamsCompat returns the relative margin the same way on supported levels. Both the RTL and LTR cases for getMarginStart and getMarginEnd are worth a check.

Tests should pin down the following. doOnLayout runs the action at once for a view that is already laid out and defers it otherwise. doOnAttach and doOnDetach fire exactly once at the right transition. doOnPreDraw returns a non-null OneShotPreDrawListener whose action fires once on the next pre-draw, and does not fire after the listener is removed. The margin getters return 0 for plain LayoutParams and return the configured start and end values for MarginLayoutParams. drawToBitmap still throws before layout.